Code that reads a scene layout asks for its hand, left and right regions as the hand region, left region and right region. SceneLayout has no accessors under those names, so those callers cannot reach the regions. SceneLayout should answer to those names and return the same regions it already holds.

SceneLayout holds four components, hand, left, right and extras. It compares them in equals and exposes them through getHand, getLeft and getRight. The pipeline code that uses it is moving to the app.pridevex preset types, HandPreset and OpponentPreset, and already uses the app.ellavio NormalizedRegion. Those callers, probably the overlay and debug paths, ask for getHandRegion, getLeftRegion and getRightRegion. The same kind of gap is being closed on HandPreset, OpponentPreset and OpponentRecognitionObservation with thin alias accessors.

I will follow that pattern and add three @NotNull final methods that just delegate to getHand, getLeft and getRight. Renaming the existing getters instead would break whatever code already calls them, and copying fields would risk the two drifting apart. Because the aliases only delegate, equals, hashCode and toString are untouched. extras gets no alias because no caller asks for one. A test should check that each alias returns the very same instance as its plain getter.